The freeform model classes, such as FfTemplate, FfTemplateSection, FfTemplateSectionQuestion and FfFormSectionQuestionResponse, import a helper with the unclear name b_2 from the unrelated app.listing package. They use it for constructor null checks and for field comparison in equals. This ties simple value types to another feature's internals, and nobody can tell what b_2 does without opening it. The models should rely only on a standard, well-understood library for these checks. Rejecting nulls for required fields and comparing every field in equals must work exactly as it does today.

In FfTemplate, the constructor passes pkId, projectPkId, createDateTime and updateDateTime through b_2.m together with the parameter's name. These are the four fields that hashCode dereferences without a null guard. equals passes every field in turn to b_2.b: the ids, the descriptive strings, the Integer flags and counts, status, isDirty and both timestamps. It returns false on the first mismatch. The sibling models follow the same pattern with their own required fields. FfTemplateSectionQuestion checks five fields, and FfFormSectionQuestionResponse checks status instead of a parent id.

The problem is not behaviour but dependency and readability. A model package that should stand alone reaches into app.listing for a class whose name says nothing. Anyone reading equals has to look up b_2 to confirm that b is a null-safe equality check and m is a not-null parameter check. Kotlin's runtime already has exactly these operations: Intrinsics.checkNotNullParameter, which throws when the argument is null, and Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. Using them removes the cross-package import and makes the intent obvious from the name.

I could write Objects.requireNonNull and Objects.equals from the JDK instead. However, the existing calls take a parameter name, which matches checkNotNullParameter's signature directly. The Kotlin helpers also keep the failure reporting in the style the rest of the project probably expects. Before switching, I need to confirm that b_2.m and b_2.b really are the same operations, null-tolerant equality and a throwing null check, and that the Kotlin standard library is on this module's classpath. It probably is, but that needs a check. The swap has to be one-for-one: the same fields checked in the same order, and the same field list in equals, so hashCode's assumptions stay true.

Edge cases to keep in mind: optional fields that are null on both sides must still compare equal. Integer fields such as sectionCount or isDirty must compare by value, not identity, so two distinct Integer objects with equal values match; areEqual's use of equals gives that. A null passed for any required parameter must still fail at construction instead of later in hashCode. The comments in these constructors and in equals still name b_2.m and b_2.b, so they deserve a look. The same replacement applies across all the freeform model classes, and any remaining b_2 use elsewhere in the package should be checked so the import can go away entirely.

A test should build each model with a null for each required parameter in turn and expect an exception. It should confirm that two instances built from equal but separately boxed values are equal and share a hashCode. It should also show that changing any single field, including isDirty and either timestamp, makes equals return false, and that null optional fields on both sides still compare equal.